The restaurant reviews screen has two problems. The list keeps tracking reviews live after the user leaves the screen, because nothing stops the adapter when the screen goes. Rows can also show the wrong reviewer: a profile lookup that returns late can write its name and photo into a row that has since been recycled for another review. The list should stop listening when the screen closes, and each row should only show its own reviewer.

The list in reReviews uses a FirebaseRecyclerAdapter, which stays attached to the database, and the activity never releases it. I'll override onDestroy, call super, then cast reReviews.getAdapter() and call cleanup(). The cast assumes the adapter is set in loadReviews, which onCreate calls. That should be checked. If setup could bail out before the adapter exists, getAdapter() would return null and onDestroy would crash.

For the rows, resReviewHolder.setProfile does a single-value read of user-profiles/uid/info and fills the row's views when the read returns. By then the RecyclerView may have rebound the holder to another review, and the stale reply overwrites it. I'll store the requested uid in a profileUid field on the holder and make uid final. In onDataChange I'll drop the result if profileUid no longer matches. This is cheaper than cancelling the reads, since one-time reads leave no listener to remove.

Two reviews by the same user share a uid, so either reply is correct for both, and that is fine. A test should rebind a holder before the first read returns and check that the row keeps the second review's profile.